ToolbarActivity builds on a support base class whose name, `android.support.v7.a.d`, and action-bar method `a(Toolbar)` are unclear. They do not match the documented appcompat API, which makes the class hard to read and maintain. It should use the standard AppCompatActivity API while still binding the toolbar's back, close, title and right-button views.

Right now the activity extends `android.support.v7.a.d`. During toolbar setup it finds `R.id.toolbar`, logs it, and passes it to `a(toolbar)` only when it is non-null. It also overrides `a(Toolbar)` to call super and then `bindViews(toolbar)`, so each new toolbar replaces the previously bound fields. I'll make the class extend `android.support.v7.app.AppCompatActivity` and move both the call site and the override to `setSupportActionBar`. Changing only the superclass isn't enough. The `@Override` on `a` would no longer line up with the new base class, and if the setup still called something other than `setSupportActionBar`, `bindViews` would never run.

Callers or subclasses probably still use `a(...)`. Those need a look, and they change alongside this one. The null-toolbar guard stays as it is. A test should check three things. First, an activity whose layout has `R.id.toolbar` gets it as the support action bar, with the views bound. Second, a layout without a toolbar doesn't crash. Calling `setSupportActionBar` again should rebind the views to the new toolbar.